Several screens reach ObjectBox through single-letter method names (n, l, d, b, c) whose meaning is unclear and which do not match the library's documented API. The category list's per-category message count should use the documented ObjectBox calls, so the code is readable, maintainable and builds against the library.

Today the CategoryListAdapter constructor casts the context to an AppCompatActivity, reaches MyApp's BoxStore, and builds one query through the chain n(MessageBox.class).l().d(MessageBox_.categoryProperty, "").b(). That query is kept and reused for every row. In getView, d(categoryProperty, name).c() on that query supplies the row's count. The names say nothing about what they do. Reading them as box lookup, query builder, equality condition and build gives boxFor, query, equal and build. On the built Query, d rebinds the parameter and c counts, so those become setParameter and count. That d means equal in one place and setParameter in the other shows how misleading the short names are.

I keep the single reused query rather than building one per row. Rebinding a parameter is cheaper, and getView probably runs only on the main thread, so mutating shared state is acceptable. The same renaming applies across the other fragments, MainActivity and the tests, including Box replacing e_2 and the subscribe chain. A test should check that each row's count equals the number of messages stored under that category.